Match screens that are activities cannot reach the cricket API the way the list fragments do. Only the fragment base builds the Retrofit service. A detail screen such as the single-match view needs the same service, built the same way, from within an activity.

Right now BaseActivity only manages a progress dialog. The Retrofit setup, a builder with the base URL, a Gson converter and CricketApi as the service interface, lives as an instance method in BaseFragment. HomeActivity is about to fetch the LiveLine list and pick out one match by its MatchId extra. It needs that service too, and copying the builder into it would leave two definitions that can drift apart.

I am making getApiService a static method on BaseActivity that takes the base URL. Static works because it uses no activity state, and a fragment can then call it without holding an activity. BaseFragment's own getApiService turns into a one-line delegation, so existing fragment callers keep their signature. The fragment also drops its retrofit imports. The service still gets rebuilt on every call, the same as before. Sharing one cached instance would be a separate decision. A test should confirm that activities and fragments get services that talk to the given base URL and parse JSON through Gson.